The view observers call their null-check and uninitialized-binding helpers through a class with the unclear name `o3.c_2`. A reader of code such as `VisibilityObserver` cannot tell what these calls do without opening that class. The same problem affects the list utilities used by the play screen. These helpers should sit under names that say what they are, and every observer should call them consistently. This matters because these checks appear before nearly every visibility change. Visible behaviour must stay exactly the same for every load state and loading flag.

Today `VisibilityObserver` handles two kinds of input. For the comments screen it branches on the `LoadState` subtype: Refreshing, Idle, Error and Empty. Each branch sets the progress indicator, the content group, the empty group, the recycler view and the comment input to 0 or 8. For the loading list it takes a Boolean: true makes the recycler INVISIBLE (4) and the indicator visible, and false does the opposite. Before each `setVisibility` there is a call to `o3.c_2.g(view, "viewBinding.…")`, and there is one on the Boolean itself with the name "it". These calls probably assert non-null and name the field in the failure message. The code works. The problem is that `o3.c_2` does not tell a reader this, and the same helper appears in many observers.

The need is readability and consistency across the observer classes. `OpeningsTrainerObserver`, `PlayUiObserver`, `HomeStateObserver` and `PuzzleTitleObserver` all use the same class. So do other files I still need to check. The `q("viewBinding")` form, followed by `throw null`, probably reports a binding that was used before it was set. `a` is used as an equality check in `PlayUiObserver`. I'm moving the helper to `checks.Preconditions` and leaving the method names `g`, `q` and `a` and their arguments as they are. That way each call site changes only its qualifier, and the messages and semantics cannot drift. The same reasoning covers `CollectionsKt___CollectionsKt` becoming `collectionutils.CollectionsHelper` for `v1` and `Y0` in `PlayUiObserver`.

The code suggests other options. One is to replace the checks with `Objects.requireNonNull`. `PlayUiObserver` already imports `java.util.Objects`, so that is available. But that would change the exception type and message format, and the binding lookups are almost certainly non-null anyway. Another option is to drop the checks entirely, which would quietly change what a failure looks like. Renaming keeps failure behaviour the same.

In this file the calls are already fully qualified, so I'll keep them fully qualified as `checks.Preconditions.g(...)` and not add an import. `PuzzleTitleObserver` imports the class, so there only the import line and the short name change. The message strings stay as they are, including the mismatched ones. For example, `contentGroup` is labelled "viewBinding.spoilerAlertGroup" and `emptyGroup` is labelled "viewBinding.noCommentsGroup". Correcting those labels is a separate question, and I don't want the rename to mix in text changes.

Beyond the files I'm editing, I need to make sure the helper class and the collections helper exist under their new packages with identical signatures. I also need to find every remaining reference to the old names, because the build will fail on any I miss. Whether the old class can be deleted depends on whether anything else still calls it. I'll search for that before deleting it rather than assume.

A test should pin down the visibility table per state. Refreshing shows only the progress indicator. Idle shows only the content group. Error shows the empty group, the recycler view and the comment input. Empty shows the recycler view and the comment input. In the Boolean path, true gives recycler 4 and indicator 0, and false gives 0 and 4. A test that passes a null Boolean should fail through the precondition with the same message as before. In the observers that use `q`, a missing `viewBinding` should still throw.